The text-wrapping and painting code in TextLine has picked up dead weight. There are locals in paint and wrapLines that are declared and never read. Tabs are built from a char-plus-string concatenation that is odd to read. The constructors of TitledPage and TitleScreen fetch a Font and throw it away. This clutter hides what the code really does and makes review harder. It should be cleaned up with no change in behaviour.

In paint, copy and copy2 are final and set to null, and nothing uses them. prevFont is only an alias for font, and it is passed to g.setFont right after the fill. Passing font directly gives the same result, because nothing between the two points reassigns font. In wrapLines, most of the locals are never read: m, lastText, risk, lastWidth, charCount, b, last, paraWidth, beat and lineCount. I'll keep buf, lastLine, width, charIndex, a, tmp and end, since the loop uses them. The tab branch appends ' ' + " ". That is a char plus a String, so it already makes two spaces, and writing the literal "  " is clearer with the same output. I'm not turning this into a bigger rewrite, for example swapping tmp's string concatenation for a StringBuffer. This is meant to be a pure cleanup.

The two page constructors each call Font.getFont and ignore the result. I'll remove those calls, and the Font imports that then go unused. I'll also check other callers for the same discarded-font pattern.

For testing, rendering should be identical. A string with tabs, newlines and long words should wrap to the same rows and row positions as before. Paint should still set the color to black and use font. Each tab should still become exactly two spaces.